PendingCallHandler and its sibling callback classes implement an unclear one-argument interface, T6.l_2, with a method named b. Code that expects a standard Kotlin one-argument function type cannot take them directly. They should present as ordinary Kotlin function objects, with unchanged behaviour.

Right now PendingCallHandler implements T6.l_2 and overrides b(Object). It switches on kind. Kind 0 passes the outcome on together with the request, and any other kind ignores the argument and posts DispatchTask 7 with only the result and request. Nothing in that logic depends on the interface. The class just needs to be a one-argument callable, which kotlin.jvm.functions.Function1 already is. So I import Function1, implement it, and rename b to invoke. The switch body stays as it is.

This can't be a change to one class alone. MethodResultHandler, CallbackDispatcher, BoundCallback, ConvertingCallback, OutboundSendTask and ResultCallback implement the same interface. Several of them also keep T6.l_2-typed fields, constructor parameters or casts and call .b(...) on them, and all of those have to move to Function1 and invoke together. Any remaining callers of .b on these objects elsewhere still need a look, as does whether T6.l_2 has other implementers. A test should pin that each kind of PendingCallHandler, invoked through Function1, produces the same dispatch as before.